MainActivity builds its music list from JSON through Gson, but it reaches Gson through unclear single-letter names instead of the library's public API. This is hard to read, and it breaks against the real Gson artifact. The playlist should load from the same JSON using Gson's documented API.

Right now I create the parser as `e`, call `gson.a(musicJson.toString(), ...)`, and get the target type from an anonymous `com.google.gson.b.a<List<Music>>` by calling `.b()`. Then I cast the result to `List<Music>`. Those names don't say what they do, and they probably won't resolve against the published Gson library. Other parts of the project are being moved onto real library names too, such as the support `ArrayMap`/`SimpleArrayMap` in the map subclass. So I'll switch this file to `Gson`, `fromJson` and `TypeToken`. With those, the type comes through the generic signature and the unchecked cast goes away.

I'll keep the anonymous `TypeToken` subclass instead of passing `List.class`. Without it the element type is erased, and Gson would likely fill the list with generic maps instead of `Music` objects. That failure would only show up later, inside `PlayerViewModel`. A test should parse a sample `musicJson`, check that every element is really a `Music` with its fields filled, and check that the count matches the JSON array.